The app's data providers no longer line up with the server API. Pickup point IDs are now strings, not integers, and several endpoints now go by different names. The pickup-location requests in the sale-location provider need to send string IDs and call the current short pickup-locations endpoint, so that pickup points load again.

Right now getPickupLocations gathers each PickupPointDTO's id into an ArrayList<Integer> and builds a JSON body. Both it and the lookup by sale_location_group_id then call getSaleLocationApi().getPickupLocations. The DTO's id is moving to String, and the API interface probably now exposes the short-form call as getPickupLocationsShort. After that, the list type won't compile and the old method name won't resolve. The fix is to make the collected list ArrayList<String> and to point both call sites at getPickupLocationsShort. The return type stays Observable<ArrayList<PickupLocationAllShortJM>> and processObservable still wraps the call, so callers are unaffected.

I'm not converting the strings back to integers to keep the old list type. The server is expected to accept the IDs as they arrive, and parsing them could fail on any ID that isn't numeric. The same renaming runs through PromoDataProvider and SearchDataProvider, and they need matching updates. Any other code that reads PickupPointDTO.id as an int still needs a look. A test should check that the serialized request body contains the IDs as JSON strings and that both methods hit the short endpoint.